After a successful return from the add screen, the inquiry schedule page always reloads the second tab, whatever tab the user is on. The first tab stays stale. The tab that is currently showing should be the one that refreshes, so the user sees the new entry right away.

Right now the result handler returns early unless resultCode is RESULT_OK. It also returns if pageFragments is null or has fewer than two entries. Otherwise it casts pageFragments.get(1) to InquiryScheduleTwoNewFragment and calls loadData. So the reload ignores which page the user is on. If the user started the add flow from the first page, that page never refreshes, and a hidden page does work for nothing.

My plan is to read viewPager.getCurrentItem() and bail out if pageFragments is null or the index is not below its size. Then I fetch that fragment and call loadData on it according to its type. I'll use instanceof checks for InquiryScheduleOneNewFragment and InquiryScheduleTwoNewFragment rather than a hard cast. That way a null entry or some other fragment type is skipped instead of throwing. It would be cleaner for both fragments to share a reload interface, but that means touching the fragment classes, and this fix doesn't need it. A test should check three things: with the first page showing, only the first fragment reloads; with the second showing, only the second reloads; and a non-OK result reloads nothing.